The price composables (the price rows, the delivery totals section, the tier-themed wrapper and the clickable price row) declare their modifier parameters and locals with a type called Modifier2 rather than the standard Compose Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it without conversion, and the file does not line up with the neighbouring screens now being moved to the real Compose types. The public signatures and internal modifier chains should use the standard Modifier type, and rendering, semantics and recomposition behaviour should stay the same.

Right now every modifier value in this file except the emptyModifier local in clickablePriceRow is typed as Modifier2. That includes the fillMaxWidth result, the chain with the semantics block applied, the clickAnalytics result, and the modifier parameters of deliveryTotals, tierThemedContent and clickablePriceRow. What Modifier2 stands for is unclear. The same bodies already write Modifier.INSTANCE and declare a local of type Modifier, so two names are in use for one concept. The split is what stops the file from working with ordinary Compose code. A caller building a chain with the usual androidx API ends up with a Modifier that does not fit a Modifier2 parameter.

The fix I want is narrow. I'll import androidx.compose.ui.Modifier and retype each Modifier2 declaration to Modifier. The neighbouring composables are being handled the same way: ProductSection drops CombinableContext, ProductLabel and OrderItemRow drop Modifier2, and each takes Modifier. Keeping this file in step means a modifier can pass between these components without conversion.

I could add adapter overloads that accept Modifier and forward to the Modifier2 versions, but that keeps the unclear type alive and doubles the surface. I could also leave the locals alone and change only the parameters. That would mix two modifier types inside one chain, with every hand-off between fillMaxWidth, applyBlock and clickAnalytics needing a cast or conversion. A single type throughout is simpler.

This only holds if the helpers around the chain agree on the type. PaddingKt.fillMaxWidth, DrawModifier.applyBlock and AppUtils3.clickAnalytics each need to accept and return Modifier, and that still needs a look. Modifier.INSTANCE is referenced in several places, and I need to confirm it resolves against the imported type. ProductLabel in this batch switches to Modifier.Companion for the empty modifier, so I may need to do the same here. Callers of the three retyped public functions, which are probably spread across other screens, have to pass Modifier as well.

The bit-flag logic must not move. In deliveryTotals, the branch where the modifier default bit is set ORs 0x180 into dirty and assigns modifier2 = modifier, and that assignment should carry over unchanged under the new type. In clickablePriceRow, 0x180000 is always ORed in for the modifier slot, and the skip check compares (0x92493 & dirty2) against 599186. The remembered semantics block, the InteractionState lookup and the rebuilt onClick action keep the same invalidation conditions. They depend on changed checks over text, item, amount, negative, expanded, expandable and onExpandedChange, not on the modifier's static type. The group keys passed to L0 also stay fixed, so composition identity should be preserved.

For tests, the first check is that everything compiles with callers passing a plain androidx.compose.ui.Modifier. A reflection or signature check on deliveryTotals, tierThemedContent and clickablePriceRow should confirm the modifier parameter is androidx.compose.ui.Modifier. A composition test should render a price row and a clickable price row and assert three things. The semantics still carry the label, amount and minus sign. A click still toggles through onExpandedChange only when the row is expandable. Rendering with the default modifier in deliveryTotals gives the same tree as before. A recomposition test with unchanged arguments should confirm the skip path still triggers.